The members injector for the Firebase messaging service does not do its job. The class says it implements Dagger's MembersInjector, but it has no injectMembers, so it cannot be used to populate a service instance, and it probably does not compile. The static task-scheduler setter also writes to a field named taskScheduler, while the service's scheduler field appears to be taskServiceScheduler. I want the injector to fill all six service dependencies (presenter, notification factory, subscription store, remote config, token manager, task scheduler) when given a service instance, so the service receives its dependencies when it is created.

Right now the class holds only public static setters: injectNotificationHelper, injectMessageHandler, injectTokenHandler, injectRemoteConfig, injectAuthManager and injectTaskScheduler. As the class comment warns, each fills one service field, but the method names do not match the field names. Nothing holds the dependencies and nothing drives those setters for an instance, even though the class claims to implement dagger.MembersInjector<XmFirebaseMessagingService>. On top of that, injectTaskScheduler assigns to instance.taskScheduler. The service's field is probably taskServiceScheduler, which I still need to confirm on the service class. If so, that setter is broken on its own.

I'll follow the standard injector shape. The class keeps one javax.inject.Provider per dependency in a final field and takes all six in the constructor. injectMembers then calls each static setter with provider.get(). I'm choosing Providers over plain instances so every injection pulls a value at that moment, and scoping decisions stay in the graph rather than being frozen in the injector. I'm keeping the static setters and routing through them instead of assigning fields directly inside injectMembers. That keeps one place per field, which matters here because the method names don't line up with the fields, and external callers of the static methods keep working.

I need to be careful with the mapping, since the names are misleading. The notification helper setter gets the MyAccountNotificationPresenter provider. The message handler setter gets NotificationFactory, the token handler setter gets NotificationSubscriptionStore, and the auth manager setter gets TokenManager. The constructor takes its parameters in that same order: presenter, factory, subscription store, remote config, token manager, scheduler. Whatever builds this injector must pass providers in that order, so the component or other wiring still needs a look. Injection order only matters if the service reacts to field writes, and it probably doesn't. A provider that returns null simply passes null through, and I'm not adding checks for that.

A test should build the injector from six stub providers, call injectMembers on a fresh service, and assert that every field holds the exact object its provider returned. That pins down the cross-named mappings, especially that the scheduler lands in taskServiceScheduler. A second call should show that each provider's get() runs again rather than being cached.